The profile sheet and the role-type picker still type the citizen role as the generic `category.EditTarget`. That type does not say what it is: a citizen or a guild (shop) registration role tied to the backend's `roleId`. Move role types onto a dedicated, self-describing role enum so the role label shows correctly everywhere.

Right now `ProfileSheetContent` casts the value behind `profileViewModel.avatar$delegate` to `category.EditTarget` and reads its `titleRes` field directly to get the role label string. The picker screen (`UserRoleTypeItem`, `UserRoleTypeListScreen`) also iterates `EditTarget.entries`. I'm introducing `app.profile.edit.MiriDor`, an enum with `Citizen(1)` and `Guild(2)`, that carries both the backend `id` and a `titleRes`. The cast in the sheet has to change to the new type. Otherwise it throws a ClassCastException once the view model holds the new enum.

Since `MiriDor` is a Kotlin enum, `titleRes` is reached through `getTitleRes()`, not a field, in this code. The picker's heading also switches to `register_role_type_label`. The view model's property type and any other users of `EditTarget` probably need updating too, and that still needs a look. A test should confirm that selecting Citizen or Guild renders the matching string resource in the sheet.